Two test classes each carry their own near-identical copy of the helper that idles the main looper until a view shows a given text. Any fix to the polling has to be made twice. Every test that extends the shared test base should get this wait from one place.

Right now `CoursesTest` and `AdminCoursesTest` each define a static `waitForText`. Each one runs `shadowOf(Looper.getMainLooper()).idle()`, sleeps 50 ms, and collects texts through `StartPathTest.texts`. It does this up to 200 times, then asserts that the text is present. The only difference is the failure message: `AdminCoursesTest` prints just the list, while `CoursesTest` prints "<text> not in <list>". I am moving the `CoursesTest` version into `AppTest`, since both classes already extend it and the clearer message is more useful. That means `AppTest` needs the static imports for `assertTrue` and `shadowOf`, plus `Looper`, `ArrayList` and `List`. The now-unused imports in the two subclasses still need a look.

`SearchLeaderboardTest` keeps its own copy because it polls with `idleFor(Duration.ofMillis(100))`, which behaves differently. Its copy is private, though, and a static method that hides an inherited one cannot have weaker access. So it has to become package-private. Any caller that writes `CoursesTest.waitForText` should probably still resolve through inheritance. Running the existing course and admin tests is the check that matters here.